The autofill manual-selection password list, sorted to prioritise the current site's URL, still builds its query using the old secret-attribute fields and the old paged-list helper. The SDK's SecretAttributes now expresses search URL, search text, filter and online state differently, so this screen needs to be brought in line. It must keep listing all matching web passwords for the autofill site and search string.

This fragment currently constructs SecretAttributes with filterUrl, recentsOnlyParam, queryParam, favouritesOnlyParam, showReadOnly and limitParam = -1. The SDK model now takes a searchUrl, a searchString, a secretFilter and an isOnline flag. So I need to move the autofill root URL into searchUrl, the search string into searchString, and isOnline into isOnline. The old favourites-only flag was false, so no favourites restriction applied, and I'll use SecretFilter.ALL for that, importing it from the model package. The old recents-only flag was true and limitParam was -1. Neither has a direct counterpart in the new constructor, so I should check that dropping them doesn't change which secrets come back. The secret type stays the web secret id from the vault's secretTypeProvider.

In onEntityListFetched, the sorted mutable list is wrapped with asPagedList(mutableList). That helper now seems to be an extension, so I'll call mutableList.asPagedList(). The existing import of com.zoho.sdk.vault.extensions.asPagedList already covers it. A test should pin down that the URL-matching secrets still sort first and that the list isn't limited to favourites.